The audio player code carries small readability blemishes: a doubled pair of parentheses around a cast in the `JembeData.getInstance` call, and a stray space inside a method call on the current player. I want them cleaned up so the code reads clearly, with behaviour left exactly as it is.

In the constructor, `JembeData.getInstance` is called with the activity cast to `JembeActivity`, and that cast sits inside an extra, redundant pair of parentheses. Later, in the block that reports the duration, the code reads `currentPlayer. getDuration()` with a space after the dot. Both compile and behave correctly. They are noise, and the space makes the expression look like a typo. I drop the extra parentheses and close the gap. Neither edit changes what the code evaluates: the cast still applies to `activity`, and the duration is still divided by 1000 before it goes out as "durationchange".

This fits a wider tidy-up of the same kind. In the volume reporting, one redundant float cast is dropped; it is safe because the numerator is already a float. In the video player, a captured `player` local gives way to `AndroidVideoPlayer.this`. Since the changes are purely cosmetic, I need no new test. The existing behaviour, the duration event payload and the position table setup should stay identical.